The review item composable no longer matches the route review data it displays. The review model has changed: the rating is an integer, the creation time is a string, the identifier and profile picture are shaped differently, and time-elapsed formatting is now an extension. The composable and its preview must compile and render reviews correctly against the current model.

Right now ReviewItem passes review.rating straight to RatingStars and formats the timestamp by calling timeElapsed(review.createdAt) as a plain function. The preview builds a RouteReviewItem with authorId and a ProfileImageObject for the picture. All of this assumes the old shape of RouteReviewItem. The model in the dto package now probably holds an Int rating, an id field, an authorProfilePicture of type RouteReviewAuthorData with placeholder and image, and a String createdAt. timeElapsed is probably now an extension on that string. I convert the rating with toFloat() at the call site rather than change RatingStars, because RatingStars likely takes fractional ratings for other screens. I call review.createdAt.timeElapsed() and drop the ProfileImageObject import in favour of RouteReviewAuthorData.

The preview must now set createdAt. I give it an empty string, so I still need to check how timeElapsed handles an unparsable or empty value. It should return something harmless rather than throw, or the preview will fail. The avatar code, which uses AsyncImage, probably reads the image URL through the new type and needs a look too. A test should render a review with a known createdAt and an integer rating. It should confirm the star count matches and that the elapsed text appears, and that an empty createdAt does not crash.